The payload emitter is hard to follow because its serialization, charset, padding and encryption steps go through members with unclear single-letter names and casts to unclear types. I want the same steps written against the descriptive names those types offer, so a reader can see what each step does. The emitted result and the disposal handling must stay exactly as they are now.

Right now the emitter gets the value from `first` and hands it to `second`. It then turns the value into a string with `configStore.state.c`, casting `fourth` to `vp.f_2`. It encodes that string with `mp.a_2.b`, pads through `innerCipher.b(plain, 64)`, and encrypts through `outerCipher.a`. Nothing there says what is happening. I read these as, probably, `encodeToString` with a kotlinx `SerializationStrategy`, the UTF-8 charset, a pad step and an encrypt step. Before I swap them I still need to check that the state object, the charset constant and both cipher classes really expose `encodeToString`, `pad` and `encrypt` with the same meaning and signatures. No other file is meant to change, so those names must already exist. Adding comments next to the old calls would leave the unclear calls in place, so I'd rather call the named API directly.

The control flow stays untouched. That covers the two `isDisposed` checks, the null checks on `payload`, `bytes`, `plain` and `encoded`, and the rule that a dropped payload emits neither success nor error. A test should pin the exact encoded bytes for a known value and show that they match the current output. It should also confirm that a disposed emitter, or a null encoded result, produces no emission.